The enterprise cloud meeting home screen, along with the other home screens and the join screen, still depends on the old `com.pelrolin.util.DensityUtil` helper for orientation checks and dp-to-pixel conversion. The project is settling on one shared display utility, and keeping both means two sets of rules that can drift apart.

This screen should use the shared helper instead. Nothing the user sees should change:

- Column margins stay 20 dp in portrait and 95 dp in landscape.
- The "more" popup keeps its size and position.
- The icons keep their size.

Today this fragment calls `DensityUtil` in two places. When it adjusts the two home columns, it asks `DensityUtil.isVertical(getActivity())` to pick 20 dp for portrait or 95 dp for landscape. It then converts that value with `dip2px` and writes it into both the left column's left margin and the right column's right margin through one chained assignment. When it builds the options popup, every size goes through `dip2px`:

- the 150 dp width and 112 dp height,
- the 25 dp bounds of the manage and share icons,
- the -116 dp / 5 dp drop-down offset from `ivMore`.

The behaviour is fine. The need is purely to consolidate: the shared `DisplayUtils` helper in `app.net` offers the same operations under the names `isPortrait` and `dpToPx`. I want every caller on that helper so the old class can eventually be dropped.

I'm doing a direct one-to-one substitution, not restructuring anything. The chained margin assignment, the 20/95 choice, and all the literal dp values stay exactly as they are. Only the helper they call changes.

I considered caching the converted values or replacing the hard-coded numbers with dimension resources, as `JoinFragment` already does for `pad_window_width`. That would mix a behavioural refactor into what should be a mechanical swap, so I'm leaving it out. The `drawableShare` top bound of 5 is a raw pixel value, not a dp conversion, so it is untouched and the share icon stays 5 px shorter than the manage icon.

The real risk is semantic mismatch between the two helpers, which I still need to check:

- Rounding: `dpToPx` must round the same way `dip2px` did. If one truncates and the other adds 0.5, the 150 dp width, 112 dp height and 116 dp offset could shift by a pixel on fractional densities.
- Orientation: `isPortrait` must agree with `isVertical` on edge cases such as a square window or multi-window mode. Otherwise the margin choice could flip between 20 and 95 dp.
- Null activity: both versions are called with `getActivity()`, so I should confirm `DisplayUtils` handles a null context no worse than the old helper did.

The same swap has to happen in the sibling fragments so nothing keeps importing the old class:

- `HomeCloudConferenceFragment` and `HomeVirtualMCUFragment`: the popup and icon sizing move over the same way.
- `JoinFragment`: it also uses `isPad`, which maps to `isLargeScreen`. That method's threshold needs a look so tablets are still detected and still get the 665x416 dp landscape box and the fixed-width picker.

Other callers of `DensityUtil` outside these files probably exist, and I'll search for them before removing the class.

A test should pin down that, for a fixed density, each of these matches its dp value times that density under the old rounding:

- the portrait and landscape margins (20 and 95 dp),
- the popup's width, height and drop-down offsets,
- the 25 dp icon bounds.

It should also check that both margins in the chained assignment come out equal in both orientations.